In TextBlock's line-drawing loop, a local named padding actually holds the x coordinate where each line is drawn: posX, plus the centring offset when text is centred. The name misleads anyone reading or changing the alignment logic, so it should describe what it holds, with drawing unchanged.

In TextBlock's per-line loop, the variable called padding starts as posX. For alignment 1 the fragment is trimmed, and half the gap between width and font.stringWidth(fragment) is added to it. It is then passed as the x argument to font.drawString. So it is an absolute x position, not padding, and a reader could easily take it for a margin and add posX to it a second time. I'm renaming it lineX. I'm not folding the offset into the drawString call, because the switch on alignment is the natural place to compute it and may grow more cases.

This is a pure rename. The computation, the drawAll and viewportTop condition, and the y argument all stay the same. Related widgets reuse padding for measured string widths, so Button gets labelWidth and Selector gets optionWidth. A few other unclear locals elsewhere get descriptive names too. A test only needs to confirm that rendering output is identical for left- and centre-aligned text.